In the label subscription view, the click behaviour of the subscribed and other labels probably sits inline inside the view class, which makes it hard to read and test on its own. Each tap behaviour should live in its own small, named unit while doing exactly what it does today.

In SetRssView, removeRssedLabel, moveRssedToOther and moveOtherToRssed are private, so only code inside the class can call them. The tap handlers for the two label groups are probably inline there for that reason. A subscribed-label tap removes the label in mode 2, where no other labels are shown, and otherwise moves it to the other labels. An other-label tap moves the label to the subscribed ones. Either way, the change listener gets the tapped label's TypedTextItem, with false or true. I want those handlers as standalone classes in the same package. That means widening these three methods. I use package-private rather than public so they stay out of the view's public surface. I keep synchronized on the two move methods.

The new handlers also read mode and changeListener. Those fields probably need the same widening, and that still needs a look. The places that attach the listeners must construct the new classes, passing the view. A test should check that in mode 2 a subscribed-label tap only removes the label, and in any other mode it moves it. It should also check that the listener gets the right added flag and the single tapped item, and that a null changeListener is tolerated.